The anime DAO layer builds its SQL queries through a query holder with an unclear name, `t6.n_2`. Its factory and release methods also have unclear one-letter names. Anyone reading the queries, the callables that run them, or the coroutine code that calls them has to guess what each call does. I want this code to use Room's own pooled query type, named as it is, with its acquire and release calls spelled out. The query text, argument counts, bound values and results must stay exactly the same. The goal is code that can be read and safely maintained.

Every read method in `AnimeDao` follows the same steps. It creates a query through `n_2.b(sql, count)`, where `count` is the number of `?` placeholders. It binds each value with `query.D(value, index)`. Then it wraps the query in an `AnimeQueryCallable` with a kind number. For one-shot reads the callable goes to `CoroutinesRoom.execute` together with a fresh `CancellationSignal`. For observed tables it goes to `CoroutinesRoom.createFlow`. After the cursor closes, `AnimeQueryCallable` calls `this.query.d()`. The name `n_2` and the methods `b` and `d` do not say what they do. Only the call pattern suggests this is Room's pooled statement holder.

I can see no behaviour problem here, only a legibility one. The fix I want is to type these queries as `androidx.room.RoomSQLiteQuery`, create them with `RoomSQLiteQuery.acquire`, and return them with `release()`. Two other options exist. I could keep the type and add comments, or wrap `n_2` in a small adapter of my own. Both leave the unclear type at the centre of the code. `CoroutinesRoom` and `DBUtil.query` already come from `androidx.room`, so using Room's query type matches what the rest of this code already relies on.

The SQL strings and the argument counts must not change. `getAnime` passes 2 and binds positions 1 and 2. The single-parameter queries pass 1 and bind position 1. `getAllFavorites`, `getWatchHistory`, `getAllWatchHistory` and `getAllWatchedEpisodes` pass 0 and bind nothing. The kind numbers passed to `AnimeQueryCallable` must also stay as they are. Kind 2 reads column 0 by position, so `SELECT id` must stay first. I am leaving the binding calls in this file untouched. The Kotlin caller already calls `bindString(serverId, 1)` with the value before the index. Whether the `D(value, index)` calls here line up with the new type is something I still need to check before building.

Several other files change with this one. `AnimeQueryCallable` needs its `query` field and constructor parameter retyped, and each `this.query.d()` becomes `this.query.release()`. `DaoWriteCallable` builds the title `LIKE` query inline for its case 1 and needs the same swap. The Kotlin continuation builds the `animes` by `serverId` query directly and needs the new import and `acquire`. I will search the project for any other use of `t6.n_2`, so that no caller ends up mixing the two types.

I am not changing how queries are released. According to the callable's comments, kinds 0 to 2 and 6 onward release in their `finally` block. Kinds 3 to 5, which back the flows, leave the query for finalize. Only the comment that names the method gets updated. Whether the flow kinds should release differently is a separate question, and it probably deserves its own look.

For tests, each DAO method should return the same rows as before against a seeded database. That covers `getAnime` with both `id` and `serverId`, the ids-by-server list, the favorites and watch-history flows after a write, and the title search through `DaoWriteCallable`. A test should also check that each acquired query carries the expected argument count and that the one-shot kinds release their query after the cursor closes. Then a mismatch between placeholders and the count passed to `acquire` shows up in the tests rather than at runtime.